The row-click handler in the state picker adapter is cluttered with explicit casts to `StateFillData` on almost every access to `filteredList` and `registrationFillData`. The handler already uses the same lists without any cast in other places, so the casts appear to add nothing. They make a long, nested selection routine harder to read, and they probably draw redundant-cast warnings. I want the casts gone so the code is easier to follow and maintain, with no change in which rows get selected or what value the listener receives. The zip picker adapter has the same pattern and should be cleaned up the same way.

The click handler in `StateAdapter` does one of two things. If the clicked row is checked, it unchecks that row and every master entry in `registrationFillData` whose name matches. Otherwise it walks all `totalLength` rows, checks the clicked one, and syncs the master list. Then it calls `notifyDataSetChanged()` and builds `txtName`. For the state tag that value is "NAME:CODE:", and for any other tag it is just the name. Almost every `setSelection`, `getNAME` and `getCODE` call in this routine goes through a `((StateFillData) …)` cast.

Those casts look redundant. The same handler already calls `filteredList.get(position).getSelection()` with no cast in the first `if`. It also calls `registrationFillData.get(i).getNAME()` with no cast in every match comparison. Both lists are therefore probably declared with `StateFillData` as their element type. I still need to check the field declarations to confirm this before relying on it. If either list is declared more loosely, dropping the casts will not compile, and that will surface straight away.

I could go further. I could pull `filteredList.get(position)` into a local variable, since it is fetched many times, or rework the nested loops. I am not doing that here. The goal is a readability cleanup with identical behavior, and removing only the casts keeps every call, every condition and the loop structure exactly as they are. That makes the change easy to review as behavior-neutral. A larger restructuring of the selection logic deserves its own change with its own tests.

With the element types confirmed, removing a cast changes nothing at runtime. Every call is the same method on the same object, so the order of `setSelection` calls, the by-name matching and the way `getSelect` is assigned all stay as they are. The `txtName` construction also stays the same, and the state tag still yields "NAME:CODE:". `ZipAdapter` contains the same handler matched on `getCODE()` and casts to `ZipFillData` in the same places. I will strip those casts too, so the two adapters stay parallel. Its `filteredList` and `registrationFillData` declarations need the same check.

The main test is that the project compiles without the casts. For behavior, a test should pin down three things. Clicking an unchecked row checks it and the matching master entries. Clicking a checked row unchecks it and its matches, and the listener gets an empty string. With the state tag the listener receives the "NAME:CODE:" form, and with any other tag it receives just the name. The same checks should hold for the zip adapter, which matches by code.